A teacher should only see and change what belongs to the courses whose jury they sit on. Today a teacher who can open a course's evaluation or ranking pages can probably also download the stored ranking result document of another course in the same application edition. A teacher may also be able to mark a candidate of a course outside their jury as apt for ranking, from the candidate lists or the candidate record. Downloads and changes should follow the same jury scoping the pages already enforce, and tests should lock this in.

The evaluation-and-ranking test fixture already stores two ranking results for year '201213': result 12000 for course 12000 with document 12000, and result 12001 for course 12001 with document 12001. No repository rows back those document ids, so the doc download cannot be tested yet. I will add two small PDF rows to DIF_DOCUMENT_REPOSITORY with ids 12000 and 12001. Then a download can return 200 when allowed, and a refused one fails for the right reason and not because the row is missing.

The pages already scope a teacher. The existing test shows docente12 sent to "bohome" with the "avisoAcessoDocenteTitulo" message when the filter points at course 12001. The weaker spots are probably the side channels: the doc endpoint, which likely grants a document to a session when a page lists it, and the form actions, which take a composite id from the request rather than from the filtered page. The tests should aim at those channels, not at the page redirects.

For documents, docente12 first opens AvaliacaoCandidatos with no filters and must land on "bohome". He then opens it with the AVALIACAO filters for his course. After that, document 12000 must download with 200 and document 12001 must give 404. The 404 matches what the doc endpoint already returns to an anonymous session, so a refusal looks the same as an unknown document. I also check ConsultaResultadoSeriacao in a fresh browser session, so nothing granted by the evaluation page carries over. The filters there use the key "filtroanoletivo" and not "filtroanolectivo", so I need to check which key that page actually reads. Even filtered to course 12000, it must not expose document 12001.

For changes, docente12 opens Candidatos and CandidatosCurso filtered to course 12001. He then submits formMarcarComoAptoParaSeriacao with a hand-built id for candidate 12004. The id has four parts on Candidatos and five on CandidatosCurso, so I must match the format each page expects; otherwise the test only proves that a malformed id is ignored. The assertion reads CD_SITUACAO straight from the database and expects it to stay at 3 after each submission. That way the test does not depend on whether the page redirects or returns an error.

The candidate record needs the same rule, which belongs in the BOServiceTest candidateRecord test. There docente11, who is not on the jury of candidate 11013's course, tries to publish a public observation and to mark the candidate apt through the FichaCandidato ajax actions. OBS_PUBLICA and DISP_OBS_PUB must stay empty and CD_SITUACAO must stay 11000. That check has to run before staff11 makes its own legitimate changes, so the values are still untouched. The production code still needs a look at every place that acts on a candidate or serves a stored document, so each one checks jury membership for the course in the id, not just for the course shown on the page.